GradeAdapter3 and its sibling adapters are written against a list-adapter base class and view holder whose names are unclear: `f_2`, `h_2`, and single-letter methods such as `a`, `e` and a field `w`. Nobody can tell at a glance which call sets text, which sets colour and which holds the context. That makes these rows risky to edit. I want the adapters on the named BaseQuickAdapter/BaseViewHolder API, so the binding code says what it does. Every row must render exactly as it does today: same labels, same hours text and same status colours.

GradeAdapter3 extends `f_2<Grade, h_2>` and binds each row in an override named `a(h_2 holder, Grade item)`. Inside it, `holder.a(id, String)` fills a TextView. `holder.e(id, int)` sets a text colour from `w.getResources().getColor(...)`, so `w` is evidently the adapter's context. The row shows the grade name, the type, used over total hours (class_hour minus surplus_hour, then "/" and class_hour) and the over time. It then picks a status label and colour for codes 0 through 4. The behaviour is fine. What makes it hard to work with is that the overloaded `a` means different things depending on argument types. In GradeAdapter2 and StudentAdapter3, `a(id, boolean)` toggles visibility, not text.

I'm moving the class onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and mapping each call by its argument types. The override becomes `convert`, `a(id, String)` becomes `setText`, `e(id, int)` becomes `setTextColor`, and `w` becomes `mContext`. The other option is a thin wrapper that gives the existing methods readable aliases. That still leaves two vocabularies in place, and the sibling adapters are being converted the same way anyway. In those, `a(id, boolean)` maps to `setGone` and `c(id, int)` maps to `setImageResource`. Only a few adapters appear here, so I still need to search the project for any other subclass of `f_2`, or code that calls `a`/`e` on `h_2`. Otherwise those will fail to compile once the old imports go. I also need to confirm that the library version the build pulls in exposes `mContext` and `setGone`, which probably means the 2.x line.

The mapping has to be exact, or a label quietly turns into a visibility toggle or the reverse. In this file every `holder.a` call takes a String and every `holder.e` call takes a resolved colour int, so the translation is one to one. I'm leaving the status branching as it is. The class comment notes that a code outside 0–4 sets no status, so a recycled row would keep its previous label. That deserves its own look, but it is a separate behaviour question from this conversion.

A test should bind a Grade with class_hour 12 and surplus_hour 4 and check that tv_value2 reads "课时：8/12". It should also check that tv_value1 carries the "类型：" prefix and tv_over_time the "过期：" prefix. For each status from 0 to 4, it should assert both the label and the colour: app_color1, app_color3, money_color, app_color2 and attendance_color4 in that order. That pins down that nothing visible changes.